The section-list screens (the home screens and the advanced pro section list) build their rows from a model class called `FormulaItem2`. That name says nothing about what the class holds. It reads like a second version of `FormulaItem`, but it is really one entry of the section menu: a title, an icon and a description. This makes the adapter and the screens harder to read and invites people to mix it up with the real formula model. The class should have a name that says it is a section entry, with the same behaviour and row order on every screen.

Today `AdvancedPro.onCreate` builds an `ArrayList<FormulaItem2>` with ten rows: statistics, dynamics, mechanics of materials, hydraulics, pneumatics, vibrations, acoustics, thermodynamics, electrical and magnetic circuits. Each row takes a title string, a drawable and a description string resource. That list goes to `SectionAdapter`, and `onItemClick` reads `adapter.items.get(position)` back out of it. The same type also carries the five home sections in `MainActivity.createList()` and in `MainActivityBasic`. `SectionAdapter` exposes it as `public List<FormulaItem2> items` and takes it in its constructor.

The problem is only the name. `FormulaItem2` sits next to `FormulaItem` in `models`, and `AdaptersTest` already imports both. Nothing in the name tells a reader that it is the row model of `SectionAdapter` and not a formula. I want the model to be called `SectionItem` so it matches the adapter and its holder, `SectionItemHolder`.

One alternative is to fold these rows into `FormulaItem`, since the names hint at a shared idea. I don't want that. The section rows carry an icon and a description resource, and I would have to check the fields of `FormulaItem` before assuming they line up. Merging would also touch the binding logic of every adapter that uses `FormulaItem`. Another option is to keep the name and add a comment, but every call site would still read wrong. A plain rename keeps the constructor signature and the fields as they are. It changes no behaviour and is easy to review.

Row order is the main thing to protect. The comments in `AdvancedPro` and both main activities say that add order decides what each position opens in `onItemClick`. The rename must not reorder, drop or insert any entry. I will keep each constructor call with the same arguments in the same sequence, and I will change only the type name. The `public items` field in `SectionAdapter` keeps its name, so `adapter.items.get(position)` in `AdvancedPro` still compiles once the element type changes. Each adapter's own `listener` stays untouched.

The class file in `models` has to be renamed, and every reference has to follow:
- the import and field type in `SectionAdapter`;
- the import, local type and constructor calls in `AdvancedPro`;
- `MainActivity`'s `createList()` return and list types;
- `MainActivityBasic`'s list;
- the section list in `AdaptersTest.rowTapReportsPosition`.

I should also search for any other screen, menu or reflection-style lookup that names `FormulaItem2`, and check whether ProGuard or other keep rules mention it. Those would still need a look before I call the rename complete. Some neighbouring classes with unclear names in the main activities are probably being renamed alongside this, such as the banner-posting runnable and the buy-pro click listener. They are separate from this model rename.

For tests, the compiler does most of the work, because any leftover reference to the old name breaks the build. Beyond that, `rowTapReportsPosition` builds three section items ("Maths", "Physics", "Chemistry"), feeds them to a `SectionAdapter`, and records taps through `listener`. With the new type it should still confirm that tapping a row reports that row's position. That is exactly the contract `onItemClick` in `AdvancedPro` relies on. If there is cheap coverage for the ten-row advanced list, such as an item count or the title at each position, it would guard against accidental reordering.